Pages saved in a comic's recently-visited list or favourites are mangled when their title contains '=' or '|'. The stored entry is split on those characters, so after a restart such a page comes back with a truncated title or disappears entirely. Titles like "1+1=2 | Sums" should survive saving and loading unchanged, alongside the index and order. Restoring a favourite should also still produce a working comic link when its index itself contains '='.

Right now `saveToPrefs` writes each entry as title=index=ordr, separated by '|'. It escapes '=' in the index as '^' but appends the title raw. `loadFromPrefs` splits the string on '|', then splits each piece on '=', and skips any piece with fewer than three fields. Take a title of "1+1=2 | Sums". The '|' cuts the entry in two. The first half splits on '=' into only two fields and is dropped. The second half parses with a title of just " Sums". So the page is silently corrupted. I could extend the '^' trick to titles, but a title can contain '^' itself, and '|' would still need its own escape. Running the title through `Uri.encode` when saving and `Uri.decode` when loading removes every separator from the stored text in one step, and it reverses cleanly. The index keeps its existing '^' escaping, so favourite indices still come back unchanged. Titles stored before this change, which were never encoded, are probably decoded back to the same text unless they happen to contain '%'. That needs a look.

The existing round-trip test should gain a visited page with that awkward title. It should assert that title, index and order all come back exactly. It should also check that the older page still follows it in the recently-visited list, so nothing shifts. I'll also assert that the comic link built after `initialize` from the restored favourite carries the full "id=3" index.